The LoginViewModel exposes the same LiveData and coroutine scope under several duplicate alias fields. This makes it unclear which field is authoritative. The login screens should use one name per value, so the redundant aliases like changePasswordResponse can go away.

The password reset click handler launches ChangePasswordCoroutine on the view model's scope. It then swaps in a ResponseObserver on changePasswordResponse, bound to the fragment's view lifecycle. That field is just another name for defaultAction, so the observer already watches the same MutableLiveData. The extra name makes readers wonder whether two separate streams exist. I am removing that alias along with sendCodeState, verifyCodeResponse, otpRequestFlag, coroutineScope and the others. Every caller therefore has to point at the underlying field directly.

Here I only replace changePasswordResponse with defaultAction in both the removeObservers and observe calls. Behaviour should not change, because the object is identical. The order also stays as before: launch first, observer after. I am leaving that ordering alone rather than fixing it in the same step. The ForgotPasswordStep2 and VerifyOtp listeners need the matching renames. I still need to search the rest of the project for any remaining uses of the dropped aliases, or it won't compile. A test could check that a DefualtResponse posted to defaultAction reaches the ResponseObserver registered by this listener.